The data-usage tracker keeps its "current period" in a static called `flowDay`, but that value has always held a month index from `Clock.currentMonthIndex()`. The rollover logic compares it with the current month and handles December into January. The misleading name invites someone to compare it against a day of the month, or to store one in it, which would quietly break the monthly usage reset. Rename it so the name says it is a month. Stored data and behaviour must not change.

Today `Renren2009.flowDay` starts at -1 in the static initializer. On load it is read from the first int of the "flow_2009" record, or set to `Clock.currentMonthIndex()` when there is no record or an exception occurs. If the stored value is exactly one behind the current month, modulo 12, `flowPrevCount` takes `flowCount` and `flowCount` is zeroed. If it differs any other way, both counts are zeroed. On exit it is written back as the first int. Every value involved is a month index, so the name `flowDay` is simply wrong. I'm renaming it to `flowMonth` and not adding a separate field, since a second field would split a single piece of state.

The rename has to reach every reference. That means the static declaration and initializer in `Renren2009`, the `writeInt` in the save path, all the reads and assignments in `LoadingScreen`'s restore block, and `SessionRestartTest`, which sets the field to the previous month before quitting. The record layout stays the same: month int, then two count ints, then the start-time long. Existing phones therefore keep their saved data with no migration. The -1 sentinel and the `> -1` guard are unchanged. The existing test already checks the month-rollover path through the renamed field, and it should keep passing unchanged apart from the name. Any other references outside these files still need a search before I finish.